The web view screens no longer build cleanly. The call sites that show web content still use older argument names for the shared web view content, the chat web view, the screen entry point, the file-save call and several authentication repository methods, so the names no longer match the components they call. I want every caller brought in line with the components' current parameter names, with no change in behaviour. I also want the screen to be creatable without passing a view model, so the build compiles again and the naming reads consistently across web view features.

Right now CommonWebView calls CommonWebViewContent with names like empId, filePathCallback, onUrl, setFilePathCallback, onBackPressed, shimmerContent, onVideoClick, close and pageType. The download handler also calls saveFileToLocal with fileUrl and fileName. These names have drifted from the component definitions, which probably now expect requestJson, uris, onUrlClick, onUploadDocumentClick, onDownloadDocumentClick, shimmerView, onVideoClicked, onWebViewCall and pageName. The same drift shows up in DGChatWebScreen's call to DgChatWebView, in the nav graphs that still pass param, url and empID to WebViewScreen, and in AuthenticationRepositoryImpl, whose override names have to match its interface.

I'm renaming at the call sites and keeping every lambda body the same. That way behaviour stays fixed: the upload lambda still clears selectedFiles to an empty array before showing the sheet, and the shimmer still picks the profile variant only for "MY PROFILE". Two types need care. The upload callback parameter is now declared as a nullable ValueCallback, so the lambda takes ValueCallback<Array<Uri>>? and ignores it as before. onWebViewCall appears to be non-null, while onBack can be null, so I pass onBack ?: {}, which makes a missing back handler a no-op. In WebViewScreen, webViewModel gets a default of null. The nav graph callers don't pass it, so without the default they wouldn't compile.

Besides this file, the nav graph entries, the chat screen and the repository overrides all have to switch to the new names together, and the repository interface and its callers probably need the same renames; that still needs a look. Since this is only renaming, the compiler is the main check. A test should confirm that the upload click still empties the selection and opens the sheet, that the download click forwards the URL and file name, and that the profile shimmer is chosen only for "MY PROFILE".